ChatHistoryViewModel extends a base class named zj and marks its Application parameter with an annotation type called NonNull3, and neither name says what it is. It should extend the standard AndroidX AndroidViewModel and use the androidx NonNull annotation, so the class reads clearly and tooling understands its nullability.

Today ChatHistoryViewModel extends zj, and its constructor takes an Application marked @NonNull3, both imported from the unnamed package. The constructor calls super(application) and then builds the repository with AiChatRepository.Companion.getInstance(application). So zj probably behaves like an application-scoped view model, but the name does not say so. It is simpler and clearer to extend androidx.lifecycle.AndroidViewModel directly, which takes an Application in its constructor, than to keep the unclear base type. Lint and IDE checks also recognise androidx.annotation.NonNull, while they likely do not know NonNull3.

The same switch from NonNull3 to androidx NonNull is going through many other files at once. I still need to check whether anything else here relies on zj-specific members. Anything that works with getApplication() or onCleared() should carry over. A compile check of this class is enough, plus a quick test that the view model still constructs through the usual factory.